The preference keys object builds its keys through the `PreferencesKeys` factory (`longKey`, `stringKey`, `intKey`). That API no longer fits the DataStore preferences library we want to be on. The keys should be created the supported way, so the module builds against the newer library. Every stored name and value type must stay exactly as it is, so existing user data is still found.

`DataStorePreferenceKey` holds private `Preferences.Key` values for the QM session listener, the pririmex time-in-app counter, the installation id and the ignored flexible version code. Each is built through `PreferencesKeys.longKey`, `stringKey` or `intKey`, and public getters such as `QM_SESSION_LISTENER` expose them. The newer DataStore preferences artifact offers top-level builder functions instead: `longPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey`. So the fix is to switch each key to the matching builder and import those functions in place of `PreferencesKeys`.

The types and name strings must stay identical. The class comment says names are shared in one store and must be unique per type. "firebase_installation_id" in particular must not be renamed, or saved ids would be orphaned. The getters' `Preferences.Key<T>` types stay unchanged, so callers should not need edits. Other files probably still use the old API, for example calls to `createDataStore` or `preferencesKey`, along with the Gradle dependency version; those need a look. A test should write a value under each key, read it back, and confirm the stored names match the old strings.